Clean up needless indirection in the guide's forge-help section. The loop that builds one entry per UpgradeAction first copies FORGE_MATERIALS into a local array alias that adds nothing. Drop the alias so the code reads directly against the shared table, with the guide output unchanged.

Right now the forge section of the guide assigns FORGE_MATERIALS to a local RegistryObject<Item>[] called materials. Then, for each UpgradeAction in VALUES, it indexes that local by action.ordinal() to get the reagent item for the entry. The local is only a second name for the same array. It brings no narrowing, no copy and no null handling. It also hides the pairing that the comment just above describes: FORGE_MATERIALS[i] belongs to the i-th action. I'll index FORGE_MATERIALS directly, so the comment and the code name the same thing.

Behaviour doesn't change. Same array, same index, same display name in yellow, same forge_help_ translation key. The ordinal pairing still depends on FORGE_MATERIALS and UpgradeAction.VALUES having the same length and order. If UpgradeAction gains a value without a matching material, this will fail with an index error as before. A test that pins both lengths to be equal would cover that. Similar tidying of redundant locals and casts is happening in the screen classes, but nothing there affects this method.